The Adyen payment API interface, and the other Retrofit service interfaces alongside it, are annotated with unclear `jx.*` annotations (`o_2`, `a_2`, `t_2`) instead of Retrofit's own HTTP annotations. Nobody can tell what each endpoint does, and Retrofit may not treat them as requests at all. Each interface should state its HTTP method, body and query parameters in the standard Retrofit form.

`AdyenApi` marks each of its three suspend functions with `@o_2` and their parameters with `@a_2` or `@t_2`. All three come from an unclear `jx` package. From how they are used across the sibling interfaces, `o_2` takes a relative path and is probably POST. `a_2` marks a whole request object, so it is probably Body. `t_2("tokenId")` binds a plain string, so it is probably Query. I am swapping them for `retrofit2.http.POST`, `Body` and `Query`. The paths `AdyenPaymentList`, `AdyenPayment` and `adyentokenization`, the nullable `Response` return types and the parameter types all stay as they are. I am not adding a local alias or typealias, because that would keep the mystery names around.

The same mapping has to carry through the other interfaces consistently. In the cart APIs, `f_2` becomes GET, `b_2` DELETE, `p_2` PUT, `s_2` Path and `k_2` Headers, and in the payment tracking API `i_2` becomes Header. The Gson-typed parameter `com.google.gson.k_2` becomes `JsonElement`. The case to watch is `k_2`, which is both a headers annotation and that Gson type, so I can't replace it blindly. The test I'd want builds each service through Retrofit against a mock server. It should check that the method, the path, the body, `tokenId` as a query parameter and the `X-Payment` header all reach the wire.